The RelativeLayout-based SliderView no longer builds. The screen engine's field interface, the shared screen-state holder and the record store have all been renamed, but this slider still overrides the old method names and calls the old globals and helpers. It needs to compile against the current Component contract and keep working as it does now. That means reading its cached value, notifying the registered slider listener, writing changes back to the cache under the current screen's key, and honouring the scripting switch for its onchange handler. It matters because every screen with a slider depends on this class.

SliderView still implements an older shape of Component. It overrides isDirty, isReadOnly, resetValue, setDataValues, setBinaryData, loadValues, isValidValue, containsValue, getSubmitValue and getDisplayText. The interface now declares isSelectable, getGridHidden, reset, setOptions, onDataReceived, clearState, isEnabledFor, isValidKey, getGroupName and getHelpText. With the old names every @Override fails, and the abstract methods stay unimplemented. Outside the interface, the class reaches into AppGlobals for cached RMS data and for screenState.sliderCallback. It calls RmsStore.putRecord and updateRecord, and takes the project id from TouchHelper.getProjectId(). None of those names match what the rest of the project now uses.

The fix is to rename in place and not change behaviour. Each stub keeps its body: the boolean ones return false, the String ones return null and the void ones stay empty. Only the names move to the interface's names. I pair them by role and use ComponentContainer's renames as a guide, since it went through the same move: isDirty becomes isSelectable, the binary-data hook becomes onDataReceived, and the condition check becomes isEnabledFor. value() currently calls loadValues(), which is empty. It will call clearState(), which stays empty, so value() still returns cacheDataValues[0] when that array is non-empty and otherwise falls through as before. I could make value() stop calling the hook altogether, but keeping the call costs nothing and leaves the control flow as it is.

For shared state, AppGlobals gives way to ScreenLayout. The cache read becomes ScreenLayout.getCacheRMSData(cacheType, nameValue), matching the accessor the LinearLayout slider uses through vscreenPrimManager. The listener check and the onSliderProgressChanged call go through ScreenLayout.screenState.sliderListener. The null guard stays, so when nothing is registered the slider still does nothing in that branch. The store calls become RmsStore.save and RmsStore.update, and the cache-type branches 1, 2 and 3 keep their key shapes: "N"+projectId+"_"+name for the first two and "N"+name for type 3.

Two substitutions need more care than a rename. The project id for the cache key now comes from ScreenLayout.screenState.getCurrentScreenKey(). I still need to check that this yields the same value TouchHelper.getProjectId() did, and that getCacheRMSData builds its read key the same way. Otherwise a value written on change won't be found on the next load. The scripting gate in the constructor now reads FeatureFlags.getIsHidden(). The comment says onchange is read only when scripting is on, so I need to confirm what this accessor returns. If it is true when scripting is off, the gate is inverted. That has to be settled before this goes in, not after.

The interface also gains default methods, getValidationMessage returning null and isSkipped returning false. The slider needs neither, so it inherits them. Whatever else in the class belongs to the interface, such as setGridHidden, getCompWidth and getAllignType, still needs a look to confirm it matches the declared signatures. The unused local vscreenPrimManager in the cache block can stay typed as ScreenLayout for now.

A test should build a slider with a non-zero cache type and register a slider listener. Moving the bar should call onSliderProgressChanged with the name and the label, and the cache should hold the label under the current screen key. A new slider should then read that label back. A second case should check that with no listener the change is ignored. A third should cover the onchange handler being picked up only when scripting is enabled. Finally, value() should return the first cached entry, or the fallback when the array is empty.